The test for the locate button cannot tell whether a fresh search really starts from an empty list. The fake TVs always answer, so the same rows come back either way. The test should be able to silence the hosts, so that a second search finding nothing proves the old rows were cleared.

Right now LoopbackHosts records every datagram in `received`. Whenever the first byte is 1, it answers with the two bytes 1, 2, with no way to switch that off. In locateButtonClearsAndSearchesAgain, the second search therefore gets the same two answers again. Ending with two rows proves nothing about clearing, and the old check for an empty list right after the click depends on timing. I'll add a volatile `answering` flag that defaults to true. The receive loop runs on other threads, and the flag makes it stop replying while it still records every packet. Keeping the recording means the test can still confirm that a search request with byte 1 went out.

The test then turns answering off before clicking. It checks that the probe was sent, that the rows are empty, and that the status shows search_null once the search finishes. Existing tests keep replies because the flag defaults to true. Separately, waitForSearch should poll the status and idle the main looper instead of sleeping a fixed 3.5 s.